The model classes that implement `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` name the numeric field identifier differently from class to class: `tag`, `tagId`, or a bare `i`. This response class uses `tag`. The inconsistency makes the generated models harder to read side by side and to search. It also blurs the fact that these methods all take the same kind of value. The parameter should have one clear, shared name in every such class. Behaviour must stay exactly as it is.

In this class, all three overrides take an `int tag` and bucket it by `tag % 10` before comparing it to the full id. Case 0 checks for 4240340 and maps it to `FieldDefs.ListOfSnaps` or to the `listOfSnaps` field. Case 7 checks for 13288137, the inherited processing-instruction-info field. Any other id gives null from the two getters and is ignored by the setter. The logic is fine. The only problem is the name. Elsewhere the same parameter is called `tagId` or `i`, which hides that it is the same concept. I am settling on `fieldId` because it says what the value is: the identifier of a field in the binary field definitions.

This is a pure rename of a method parameter. In Java the parameter name is not part of the method signature, so the overrides still match `CTEProcessingModel`/`CVClass`. No caller needs to change. I will keep the switch structure, the case order, the fall-through from case 0 into case 7, the unchecked cast of `listOfSnaps` and the `CVClass` cast exactly as they are. Mixing behavioural edits into a naming sweep would make it hard to review. The existing comments still speak of "the tag" in prose. That stays readable, so I am leaving them alone here.

The same rename has to go through the sibling model classes, such as V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse. Each occurrence inside a method body must be renamed with its parameter, or the code will not compile. Tests should pin down that lookups, gets and sets for 4240340 and 13288137 return the same results as before, and that an unknown id still yields null or is ignored.